The logistics-company list in the dialog for adding shipping info calls the request chain and the adapter through single-letter method names (c, a) instead of their real API names. The dialog should fetch the list, observe it on the main thread, tie it to the dialog's lifecycle and fill the adapter through the library's named methods, so the code reads clearly and keeps working as the project moves to that API.

loadLogisticList posts JSON to the express/getExpressSelectApp endpoint. It then uses c(LogisticBean.class) to parse, three separate a(...) calls for scheduling, lifecycle binding and subscription, and logisticAdapter.c(client) to fill the list. The same letter stands for different operations, so I cannot tell one step from another. I'll map each call by its position and arguments. The c with a class becomes asResponseList, since the callback gets a list for the adapter. The a with the main-thread scheduler becomes observeOn. The a with RxLife.as(this) becomes as. The a with the two callbacks becomes subscribe. The adapter call becomes setList.

The other fragments moving to this API use the same mapping, so I'll follow it rather than invent a helper. Behaviour must not change: the same endpoint, the list handed straight to the adapter, and the error still shown through ToastUtils.toast(error.getErrorMsg()) via the OnError cast. The other fragments also replace b(...) with add(...), so I'll check whether any other call in this file still uses a single-letter name. A test should confirm that a successful response fills the adapter and a failure shows the toast.